The album photo detail screen does not survive being recreated, for example when the phone is rotated. After recreation it should come back showing the same photo position, such as "2/4". Users rotating their device should not lose the screen, and a test should guard this.

AlbumDetailFragment has only a constructor that takes an AlbumItem. When Android recreates an activity after a configuration change, it restores fragments by reflection through a public no-argument constructor. Without one, the restore probably fails with an instantiation error. So the fix I reach for is to give the fragment an empty public constructor. I keep the existing AlbumItem constructor so current callers still work. Still, albumItem will be null on a restored instance unless something re-supplies it. I need to check how the fragment and its host activity rebuild their state after recreation, most likely from the activity's intent.

For the test, I extend the existing PhotoScreensTest flow that opens AlbumDetailNewActivity and expects "2/4". I build that activity from the same intent using a Robolectric ActivityController, call setup and then recreate, and assert that "2/4" still appears. This checks that the screen survives recreation and shows the same position as before.